The proxy screen that launches the ads flow, and the code that starts it, pass data to each other through hand-typed key strings. The receiver, request intent, connection info and retry flag travel this way, and the dialog texts are picked by bare numbers such as 102 or 106. Nothing ties the sender's spelling to the reader's, so a typo on either side quietly yields null or false instead of an error, and nobody can tell which message a number means. I want these keys and message IDs named in one shared place, with the behaviour unchanged.

Today ProxyActivity reads its result receiver and connection info from the launching intent under the literal keys "result_receiver" and "connection_info". It reads the request it forwards under "request_intent". On recreation it restores the same two parcelables plus a boolean under "retry_action", and onSaveInstanceState writes those three keys back. The dialogs and the progress text come from IaaHelper.get, called with raw numbers: 102 for the install prompt, 104 while downloading, 105 while installing, and 106 for the retry alert. MobileAds builds the launching intent with its own copies of the same key strings, and IaaHelper reads "responseCode" and "responseMessage" out of the result bundle.

The trouble is that each key is spelled independently at every use. If the writer in MobileAds and the reader in ProxyActivity ever drift apart, getParcelableExtra just returns null and getBoolean returns false. The activity would then launch with no request intent and fall into the exception path in launchAdsFlow, or lose its retry flag after rotation. Nothing would fail at compile time. The numeric message IDs have a different problem: they are correct today, but a reader cannot tell which text 105 is without looking it up.

I'll route every one of these through named constants. The intent and bundle keys go in a shared Constants holder that MobileAds, ProxyActivity and IaaHelper all reference. The message IDs become named fields on IaaHelper next to get, because that is where the numbers have meaning. I could define private constants inside ProxyActivity, but that protects only the save/restore pairing. The cross-class pairing with MobileAds is the one most likely to break, so the names have to be shared. An enum for the message IDs would be tidier, but get takes an int and I don't want to change its signature in a refactor.

The values have to stay exactly what they are now. The saved-state keys matter only within this activity, but the request extras ("app_key", "app_hash_key", "package_name", "ads_type", "inAppAdsLibraryVersion") and the response keys are read or written by the external service, so renaming them would break the protocol. The library version key in particular doesn't follow the snake_case pattern of the others, so I need to copy it verbatim rather than normalise it. Likewise the new IaaHelper fields must equal 102, 104, 105 and 106, or the dialogs will show the wrong text. I also need to confirm that each of those names isn't already in use for a different value.

Behaviour otherwise stays as it is. Restoring the retry flag still falls back to false when the key is absent, and a bundle without the response code still reads as 0 and gets the success message. I'm not changing either of those here. I should also grep the rest of the project for any other place that still spells these strings by hand, because a lone leftover literal would reintroduce the same drift.

For tests, I want a round trip through onSaveInstanceState and a recreated ProxyActivity that shows the receiver, connection info and retry flag survive. Then I want a check that the intent MobileAds builds carries the extras under the keys ProxyActivity reads. Finally, the constants should be pinned to their current literal values and numbers, so that a future rename can't silently change the wire format or which message appears.